The forgot-password screen still refers to the lifecycle owner through an unclear single-letter type `o` and reads its root view from a bare field `K`. That makes the code hard to follow and ties it to internals rather than the public AndroidX API. The neighbouring fragments are moving to the standard types and accessors, and the base class's cache-clearing hook is being renamed. The screen should use the public lifecycle-owner type and view accessor, and still compile and override its base-class hook correctly.

Right now `setupObservers` in `ForgotPassword` stores the result of `C()` in a variable typed as `o`, imported from `a0.p`. It also casts `fetcher.f` to `o` before passing it, with the error observer, to `l` on the state source. It is unclear what `o` is from its name. It is only ever used as the view lifecycle owner (the null-check message says "viewLifecycleOwner"), so `androidx.lifecycle.LifecycleOwner` is the honest type. I will change both locals and the cast to `LifecycleOwner`, swap the import, and drop the `a0.p.o` import. The cached view lookup reads `this.K` as the root view, which is probably the fragment's view field. `getView()` is the public accessor for the same thing.

The override currently named `clearFindViewByIdCache` has to follow the base class. The other fragments (`CustomFragment`, `HolidayFragment`) rename their cache-clearing override to `onFragmentReady`, so the shared hook is evidently now called that. If I don't rename it here, `@Override` stops compiling. The body stays the same: it clears `viewCache` if that is non-null. Where the base class calls `onFragmentReady`, and whether clearing the cache at that point suits this screen, still needs a look.

The edge case is a missing root. `getView()` returns null before the view is created and after it is destroyed. The existing null branch, which sets `findViewById` to null, still handles that, so lookups behave as before. A test should check three things: the error observer registers against the view lifecycle owner, a lookup with no view yields null, and the renamed hook empties the cache.